ReferenceSetThree's reference tables disagree with the published figures. The first table starts one step too early: its opening row (1.23, 1.28, 1.63) should not be there, and the final row (6.45, 6.5, 6.85) is missing. The fifth table is wrong throughout. Every value needs replacing, and it has only 12 rows where the other sets have 13, so asking for row 12 throws. Lookups in this set should return the correct figures, and the fifth table should accept rows 0 to 12 like the other sets.

Right now firstTable holds 12 rows of three columns, rising down each column. It begins at 1.23, 1.28, 1.63 and ends at 5.9, 5.95, 6.3. The correct sequence starts at 1.55, 1.6, 1.95 and continues one step beyond 5.9 to 6.45, 6.5, 6.85. So the whole column is shifted by one row. I drop the first row and add the new last row, which keeps the count at 12. The comment saying rows run 0 to 11 and columns 0 to 2 stays true, and the getter needs no change.

The fifthTable problem is bigger. Its 12 rows run from 1.36 to 5.9, and both its comment and the getFifthTable comment admit that row 12 throws in this set only. Widening a bounds check or clamping the index would hide the gap without giving correct values. Instead I replace the table with the proper 13 rows, from 1.14, 1.27, 1.6 up to 4.7, 4.83, 5.15. The getter stays a plain array access, so its behaviour follows from the table size. Rows 0 to 12 become valid and row 13 or negative indexes still throw ArrayIndexOutOfBoundsException. I update both comments to say 13 rows, row 0 to 12, column 0 to 2.

Callers that worked around the 12-row limit in this set, for example by special-casing row 12, probably need a look. A test should check the first and last row of firstTable against the new values, and confirm that getFifthTable(12, c) returns 4.7, 4.83 and 5.15 for columns 0 to 2. It should also spot-check a middle row, and assert that row 13 still throws.